The product item binding classes refer to their binding component, click-handler interface and text-setting helper through unclear names such as j.k.e and i.a.a.a.a_2.a, and ClickHandler is imported from several different packages. These should use the standard data binding types and a single shared ClickHandler, so the code is readable and consistent.

Today ProductItemBinding6 takes a component typed j.k.e in both its private and public constructors, imports ClickHandler from app.generated.callback, and sets the product name through i.a.a.a.a_2.a. None of these names say what they are. Elsewhere the same concepts are imported from other packages, such as app.callbacks and app.binding.callback. I want every binding to implement one ClickHandler.Listener from app.ui.callback. The component parameter becomes androidx.databinding.DataBindingComponent, and the text call becomes TextViewBindingAdapter.setText. The constructor chaining through ViewDataBinding.mapBindings with 4 bindings does not change, and neither does the super call into ShimmerBinding2.

This cannot be a one-file edit. ShimmerBinding2's constructor probably has to accept DataBindingComponent too, and so do the other bindings and their base classes. ProductGridBinding's handleClick becomes onClick, so the callback method name in the shared interface needs a look wherever it is implemented. The other bindings' text helpers and MessageBinding2's j.k.g callback need the same treatment. A test should inflate the binding, set data with a name and check that productName shows that text. It should also check that a null name is handled without crashing, and that a click reaches the listener.